On the Mine screen, the two included sections of the user header are reached through names that hide what they hold. The one called "header" actually holds the menu rows (feedback, settings and the version title), and the one called "stats" holds the login prompt and the user info. Anyone reading the fragment or its tests has to look up the layout to know which is which. The sections should be reachable under names that say what they contain. Behaviour must not change: same login/logged-in toggling, same row tags, same version text.

Today MineFragment reads the login state once. It shows either userInfoLayout or loginLayout under statsBinding and binds the user only when logged in. It then wires loginLayout and menuItemOne through menuItemFive to MineClickListener with tags 0 to 5, and sets menuTitle to "v3.0.2" through headerBinding. Functionally that is fine. The trouble is the names: headerBinding is a MenuBinding full of function rows, and statsBinding is a UserInfoBindingBase with no statistics in it. The binding field names probably come from the include ids in the layout, so the misleading ids flow into UserHeaderBinding, MineBinding and every caller.

I'll rename at that source so the generated fields become mineFunctionBinding and mineUserInfoBinding. I won't keep the old names and add comments or local aliases in the fragment. That would leave the tests and the binding classes still speaking the old vocabulary. The layout include ids probably need the matching rename, and that still needs a look. Every caller needs updating too: the fragment, MineTest, and the generated UserHeaderBinding and MineBinding, including the onChange handlers and their names.

Nothing about behaviour should move. MineBinding keeps dirty bit 0x1 for the menu include and 0x2 for the user-info include. It still registers both as contained bindings, still invalidates both and still checks both for pending bindings; only the identifiers change. The existing MineTest cases already pin what matters: loginLayout is visible before login, userInfoLayout is visible with the nickname after it, and menuItemOne and menuItemFive open feedback and settings. They only need to reach the views through the new names and should otherwise pass unchanged.